When SessionStarter runs with style 0, it takes the outcome of action and marks it done by reaching into an internal flag, casting it to AtomicBoolean and setting it. That depends on the outcome's internal layout, which is fragile. The edited preferences it returns should come back properly frozen through a supported route, so later code cannot keep changing them.

Today the style 0 branch casts the action result to WipeOutcome, then reaches through outcome.state.flag, casts that to AtomicBoolean and sets it to true before returning. Every other style throws the result away and returns Unit. The outcome is in fact a MutablePreferences. Setting its flag by hand ties this class to a private field path and an unchecked cast, and either one breaks quietly if the preferences type changes. What the branch really means is "freeze these preferences". So I want a single named operation, PreferencesFreezer.freeze, that does that job. I am not going to copy the field access into a second place.

I'll alias androidx's MutablePreferences as WipeOutcome in the import, so the cast and the return type stay unchanged. I'll also update the doc comment to match. PreferencesFreezer is a separate file that still has to be created or checked. A test should run style 0 and confirm that the returned preferences are frozen and reject further edits. It should also confirm that any other style still returns Unit.